When an invite code is accepted from the login path, the app forgets the signed-in user on this device and then stops. The code is never used, so the device is never bound to the invited baby. Accepting an invite should always bind with the code, and the login path should also reset the device user first.

Right now submitInvite takes bReset, which comes from fromLogin. When it is true, it calls UserMgr.resetDevice. When it is false, it calls BabyMgr.addCurUser(inviteCode). So these are two separate outcomes. resetDevice sets the UID to 0 and clears the baby list, but it keeps the session token. On the login path, then, the invite code only has to be non-empty and is then thrown away. The bind never happens, and handleBindResult probably waits for a result that never comes while the waiting dialog stays open.

The fix is to run resetDevice as an optional first step and then call addCurUser in every case. I keep the bReset branch rather than dropping reset altogether. While signed out, addCurUser binds the device, and its response sets the UID from the returned user data. That fits with a reset device, since the token is still there. The two comments that describe the either/or behaviour need rewording. A test should check that both paths post to the bind endpoint with the code, and that on the login path the baby list is cleared before the bind's response adds the new baby.